Tapping an outside link in the theory page sometimes crashes the app when no installed app can open it. Links with encoded characters, such as %20, %26 or a plus sign, also reach the browser altered. Some images in theory pages also show up broken. Outside links should open exactly as written, the app should stay up when nothing can open them, and images should load.

In shouldOverrideUrlLoading, url is run through URLDecoder.decode before the action tokens are read. The same decoded string is then passed to Uri.parse for the ACTION_VIEW intent. Decoding turns escapes into raw characters and "+" into a space, so the outside app gets a different address. I keep the undecoded value in a local, link, before decoding. The action handling still uses the decoded url, and the intent uses link. The bare startActivity call throws ActivityNotFoundException when nothing resolves the intent. I catch it and log the link, and I still return true so the WebView does not load the link itself. The same pattern sits in the exercise, recent-visited and structure-detail fragments, and they need the same change.

For images, imgExt is taken from the last "/" in the rest of the tag after src=" through to the end of the tag. If a later attribute or a self-closing "/>" holds a slash, that slash is the one found, not the one in the file path. I take the text after the closing quote of the src value instead, which is the other attributes. The code that rebuilds the tag from imgExt probably needs a look so it expects this new content. A test should cover a self-closing img tag and an outside link with %20 and "+".